The result screens across the quiz activities, chemistry_result among them, still cast every findViewById call explicitly to TextView or ImageView. Those casts are redundant noise that lint flags. They should go everywhere so the view lookups read cleanly and the same way in every result activity, with no change in behaviour.

In chemistry_result, onCreate binds correctAnswerText, totalQuestionText and wrongAnswerText with explicit (TextView) casts on findViewById. Since findViewById became generic, returning T extends View and inferring T from the assignment target, those casts add nothing. Dropping them leaves the runtime behaviour unchanged: a wrong view type still fails with a ClassCastException, just as the explicit cast would. The fields are presumably declared as TextView, which is what lets inference work, and I should confirm that before dropping the casts. I'm not touching the setText calls or the counts they show, because this is purely a cleanup.

The same pattern repeats in bio_result, savidhan_result, six_result, five_result, eight_result and probably other result classes. Their ImageView casts on share, home, try_again and result, and the Button cast on title, get the same treatment for consistency. A local like ImageView i still infers correctly from its declared type. No new test is needed. A successful build plus opening each result screen confirms that the views still bind.